The eyedropper (straw) in the SVG editor works badly when the straw view is laid over the whole canvas. Today the view moves itself so that it stays centred on the finger, and its circle is sized to fill the view. Dragging it therefore shifts the whole overlay and breaks color sampling. The straw should stay put over the canvas and draw a finger-sized ring at the touch point, so that holding, dragging and lifting picks the color under the finger.

Right now StrawView follows the finger in onTouchEvent by calling layout() with the view centred on the touch coordinates. In onDraw it centres the rings in the view and sets the radius to min(width, height)/2. That only makes sense while the view is a small floating widget. The workspace's sampleColorAt range-checks x and y against strawView's width and height and reads the pixel from a snapshot of stickerView, so a straw spanning the sticker view needs to stay fixed. Moving it with layout() would shift the coordinate frame it passes to the listener, and sizing the ring to the view would make it fill the whole canvas. So I stop relaying the view out. Instead I store the touch point in fingerX and fingerY, invalidate, and draw the rings there. The radius is a fixed 30dp scaled by display density, and the ring width is derived from it as before.

For the edge case, when no touch has been recorded (a value below 0) the rings fall back to the view centre. The workspace should seed fingerX and fingerY with the long-press down point before showing the straw, so the first frame appears under the finger. Its comment in sampleColorAt needs updating to describe the spanning view. The test should long-press an empty corner of the canvas until the straw appears, drag to the badge sticker's mapped centre and lift there. It should then assert that the title takes the badge colour and that the canvas stays visible above the open colour panel.